On the goods detail screen, the ticket list load and the "get a new ticket" request can both be waiting for a reply at the same time, for example when a user taps for a ticket just after the page opens. The screen then reads a reply as the other kind. A list reply can be treated as a new ticket, which fails or appends wrongly. A new-ticket reply can wipe the shown codes. Each reply should be handled as what it actually is, whatever order the replies come back in.

Today a single `request` field chooses how a CreateTicketModel callback is read. `loadData` sets it to 1 before the ticket list call. The ticket button path sets it to 2 before `createTicketModel.sendRequest(id)`. In `onLoadFinish`, 2 appends `getTicket().getNumber()` to `cjms` and shows the code dialog, and 1 clears `cjms` and refills it from the server list. The field only records which call was sent last, not which call is answering. If the list call is still pending when the user creates a ticket, the list reply arrives with `request == 2`. `getTicket()` is then probably null, so the number read fails. The reverse order replaces the codes instead of appending the new one.

I'll let the reply decide. If `createTicketModel.productBean.getData().getTicket()` is non-null, it is a created ticket: append it and show the dialog. Anything else is the list reply: clear and refill, so the six-code cap still counts only server tickets. Another option is a second model instance per call, as `DrawPrizeFragment` is doing now with `winnumModel`. Here the reply already carries a clear marker, so one model is enough and less moves. I'll keep the `request` assignments and rewrite the comments, so they no longer claim the field routes callbacks. The field probably does nothing useful now, and that still needs a look.

I still need to check that a list reply really never carries a ticket and that `getData()` is non-null on success. A test should start both calls and deliver the replies in each order. The list reply must replace the codes without failing. The ticket reply must append exactly one code and open the dialog.